When sending delivery for all listed ads fails, the bulk delivery list only shows a generic "unavailable" snackbar, so users cannot tell why it failed. The helper meant to react to the outcome of that submission does not compile and is not connected to the screen. It should build and run while the list is shown: on failure it shows the actual reason in the snackbar, and on success it opens the upload's status in place of the list.

Today runBulkActions collects ManageDeliveryViewModel.submittedIds and navigates to HistoryDestination.createRoute(id, true, false, true). A failed submission only sends unavailableMessage to the plain messages channel, so the real Throwable never reaches the UI. observeManageDelivery was written to handle both outcomes, but it does not build. Its navController parameter has an unclear type, t_2, where NavHostController is needed. It calls setRefreshingState on the menu-visibility state, treats getErrorMessage as an extension on Throwable, and calls HistoryDestination.route with argument names that createRoute does not appear to take.

I plan to make this function the single place that handles the outcome. That means typing navController as NavHostController and assigning isMenuVisible.value directly. It casts the collected value to Boolean, so I need to confirm that flow really emits booleans. It should call getErrorMessage(throwable, context) as a plain function and build the route with createRoute, using its real parameter names while keeping the same true, false, true values. I'd rather do this than keep a second navigation path in runBulkActions, because the failure case needs the throwable, and a flow of ids cannot carry it.

Around it, the view model's channel has to carry SubmitSuccess and SubmitError, exposed as eventsFlow. runBulkActions, BulkActionsDestinationContent and the nav host content need to pass the ScaffoldState instead of only its SnackbarHostState, since the function needs it. The navigate options block still needs a look, to be sure it pops the list the way popUpTo(destination.route) { inclusive = true } did. showSnackbar suspends until dismissed, so later events queue behind it. A test should check that a failure shows the error text from getErrorMessage, and that a success navigates to the history route with the list removed from the back stack.